The push-setting screen feeds account events, the sales-info switch, the card-usage switch and push-notification events through different collectors, but the shared account collector only accepts account events. One collector should be able to take any of these four streams, so the screen's flows are wired the same way as other menu screens.

Right now AppPushSettingCollector is a FlowCollector of UiEvent, and its emit passes every value straight to viewModel.handleState. Other collectors, such as ContactConfirmStateCollector and MenuChangePaymentAmountCollector3, are moving to FlowCollector of Any? with an integer that chooses the handling, and I want this one to follow the same shape. I will add an Int selector that defaults to 0, so existing constructions keep routing to handleState. A value of 1 goes to AppSalesInfoSettingCollector as a Boolean, 2 goes to AppCardUsageInfoSettingCollector as a Boolean, and anything else goes to AppPushNotificationCollector as a UiEvent. I will delegate rather than copy their logic, so each setting's rules stay in one place.

The casts are unchecked at compile time. A wrong payload, or a null sent to a Boolean kind, throws ClassCastException or NullPointerException at the cast. Any stray kind number also falls into the push-notification branch. The class comment should list the kinds. The call sites that collect the sales, card-usage and push flows still need a look, because each has to pass its kind. A new delegate is built on every emit, which is probably fine if those collectors hold no state, but that needs checking. Tests should check that each kind reaches its handler and that the default constructor still calls handleState.